The Android UI tests built on AskingHarness repeat the same boilerplate over and over. Reading a view's text means casting to TextView and calling getText().toString(). Filling a field means casting to EditText and calling setText. Picking a photo means walking through the album activity step by step. The helper that sets up paid questions is also named vaguely. The tests are hard to read, and the casts pull in widget imports across many files. The tests should read as plain intent, with the same steps and the same assertions as today.

UserProfileTest gets a view's text by casting to TextView and calling getText().toString(). It does this for refuseCountTxt, answerContent and likeState, and it repeats the cast inside a waitFor lambda where it gets long and noisy. It fills the macaron count on the AKDialogActivity by casting to EditText and calling setText("3"). It prepares a member who takes macaron questions through takePaid(2). Sibling tests such as AskWriteTest, AskDetailTest, MyRefuseAskTest and AnswerWriteTest do the same casts. Two of them also drive AlbumActivity by hand: they open the grid, wait for one item, settle, tap totalArea, tap selectBtn and deliver the result.

Nothing is broken. The repetition is the cost: every call site restates how to read or write a widget, and the test's intent gets lost. So I want harness-level helpers taking a container and a view id. text(container, id) returns the string and type(container, id, value) sets it. The container can be an activity or a row View, since UserProfileTest reads from profile, from row(list, NewsView.class, 0) and from detail. The helpers therefore need overloads, or a common path, for both an Activity and a View. A generic typed findViewById helper would also work, but callers would still chain getText().toString(). Two intent-named helpers read better and drop the android.widget imports.

I also rename takePaid to takeMacaronQuestions. "Paid" does not say the member takes macaron-priced questions with a given minimum. Every caller has to move together: UserProfileTest, AskWriteTest, AskDetailTest and MyRefuseAskTest, and probably others I still need to grep. The album steps in the write tests become pickFromAlbum(activity, index), and toast() becomes latestToast(). These last changes are in other files, but they are part of the same cleanup of the harness.

There are edge cases to keep exact. text() must still return toString() of the CharSequence, so the equals checks in waitFor, such as likeState being "1", behave the same. It must re-find the view on each call, because the lambdas look the row up again each time; the call site passes the fresh row(...) and that has to stay. type() should keep setText semantics on the main thread the way the current direct calls do. It should not add focus or IME behaviour that could change when the dialog's text watcher fires. AskWriteTest relies on typing "9" turning txtPositive into "상점". In UserProfileTest, EditText is the only use of the removed import, and TextView stays because counts is still typed as TextView.

The tests themselves are the check. Every assertion string and every waitFor condition stays identical, so each test should pass unchanged. That includes "팔로워 1 · 답변 2", "첫 답변", "둘째 답변", "비밀 답변" and the balance reaching 3. If one fails, the helper has diverged from the inline code it replaces.